After StreamPumper is stopped, or restarted for a new process, its old reader thread keeps handing lines to the listener until the stream ends. Output from the previous process then mixes with the new one's. Once stop has been called, the old reader should pass on no further lines.

Right now the pumping loop in StreamPumper only checks whether readLine returned null. stop() interrupts the thread, but interruption does not unblock readLine, and the loop never looks at the interrupt flag. So the old thread keeps calling listener.onLine for every line until the stream ends. Because start() calls stop() first, a restarted pumper can have two readers feeding listeners at once. Closing the stream from stop() would be a bigger change, so I am choosing the light fix instead: the loop also checks Thread.currentThread().isInterrupted() before delivering each line.

This fix has limits. A line read after the interrupt is dropped, but the thread stays blocked in readLine until another line or the end of the stream arrives. A call to onLine that is already running when stop() fires still finishes. The Javadoc on stop() and start() needs updating to say exactly this.

A test should check two things:
- after stop(), lines written to the stream never reach the listener;
- after start() with a new process, only the new process's lines reach the new listener.